The writability check for a target file misbehaves when given a bare relative filename that does not exist yet. Falling back to the parent directory then fails, because a bare name has no parent. Separately, the remote test write on the system can leave its output stream open if the write fails. Both checks should give a reliable answer without leaking resources.

When the local file does not exist, the check falls back to asking whether its parent directory is writable, using new File(file.getParent()). For a bare name such as "config.txt", getParent() returns null, so that constructor throws a NullPointerException instead of answering. Resolving the path first through getAbsoluteFile() gives a real parent directory, probably the current working directory. The result is then correct for relative names and unchanged for absolute ones. The other option, checking for a null parent and defaulting to "." by hand, does the same job with more code.

In the remote branch, the check writes one byte through an IFSFileOutputStream and then closes it. If write throws, close is skipped and the stream stays open on the system. Wrapping the write in try/finally makes close run every time. The exception still propagates, and the delete still happens only on success, as before. A test should cover a nonexistent relative filename in a writable working directory and expect true with no exception.